The view binding classes look up view ids through `R.ViewIds`, both for the app's own resources and for the base library's `com.selvenor.R`. Android's generated resource classes expose view ids under `R.id`, so these bindings need to resolve the ids from there for the screens to bind their tabs and pager.

Right now the `MogulMyOrderActivity_ViewBinding` constructor resolves `tabs` through `R.ViewIds.tabs` and the pager through `com.selvenor.R.ViewIds.view_pager`. The standard generated R class nests view ids under `id`, so `R.ViewIds` is probably not a real member there. The same pattern appears across the sibling bindings: MogulMyOrderHistory, BonusHistory, Coupon, MogulList, TradeFragment and more. One of them even imports `R.ViewIds` directly. So the fix is a consistent rename across all of them, not a one-off.

I'm keeping each reference qualified exactly as it is: app ids stay on the module's `R`, and the pager stays on `com.selvenor.R`. That matters because the pager id belongs to the base library. The field names, types and message strings don't change. A check should confirm the project compiles, and that binding this activity finds a `TabLayout` and a `MyViewPager` without throwing. I still need to sweep the remaining bindings for leftover `ViewIds` uses.